The report of administrative collection statuses of loans drops most loans. It only lists a loan whose status was recorded on the single latest status date across the whole table. It should judge each loan by its own most recent status, keeping it when that status is 3, 5 or 8.

Today the base query in fillParameters joins estatus_prestamo as t12. It requires t12.fecha_estatus to equal the max(fecha_estatus) of the entire estatus_prestamo table, then filters id_cat_estatus_pres in (3,5,8). So a loan appears only if one of its status rows happens to share the global latest date. Any status recorded later on some other loan hides every loan dated earlier. I want the subquery correlated on id_credito_otorgado = t0.id_credito_otorgado, so each loan uses its own latest status row. I'll rewrite the Javadoc to match. Joining on a max id instead is an alternative, but ids need not follow date order, so I'll stay with dates.

Edge case: a loan with a later status outside 3/5/8 must drop out rather than fall back to an older 5. Two rows on the same latest date could still list a loan twice, which probably needs a look. The step in the earlier test that forced rows onto the table-wide max date is no longer needed. A new test should keep a loan whose latest status is 5 even when another loan has a later status. It should also drop a loan whose later status is outside the set.